The windowing code in ColorProcessor, like several other classes in the viewer, is cluttered with redundant casts and parentheses that make the arithmetic harder to read and review. It should be cleaned up so it is easier to read, while every mapped pixel value and every window width and center comes out exactly as before.

The LUT mapping in ColorProcessor computes v from i - min and then scales it with a double expression that casts v, max and min to double separately. In setPVWC, theWidth and theCenter are set from int casts of max and min, which are probably already int. None of these casts changes the result. In the scaling, the 256d literal already makes the multiply and divide floating point. For the subtraction, one cast on max is enough to keep it in double arithmetic. That matters because an int subtraction could overflow, so I keep that single cast and drop the rest.

The clamps to 0 and 255 afterwards, and the theWidth < 1 guard, stay as they are. The same kind of cleanup is going through the other viewer classes alongside this one. A test should pin down that the output is unchanged. Min 50 and max 150 should still map 100 to 128. SetPVWC(400, 100) should still give min -100 and max 300. Max equal to min should still clamp to 0 up to min and to 255 above it.